Screens that pass results back through navigation, such as the real-name/address flow, still use the app's own navigation controller and back-stack entry types. The project is moving to the AndroidX Navigation controller and entries. These call sites need to work with those types so the whole app runs on a single navigation stack.

Right now `RealNameAddressViewModel` reads `AppContainer.mainState().navController` as an app-local `NavigationController`. It fetches the previous `NavEntry`, takes its `savedStateHandle()`, and sets the refresh flag there. It then reads the controller again and calls `popBackStack()`. The comment already notes that the order matters: the flag has to land on the entry below before the pop. `AddressActionCallback`, `SubmitResultAction`, `ComposableScreen` and `OrderCouponViewModel` are moving to AndroidX types at the same time. This file therefore has to follow them, or the field type on the container probably won't match.

I'm keeping the change to a type swap, `NavController` and `NavBackStackEntry`. The null checks, the ordering, and the second read of the controller before popping stay as they are. I'm not restructuring anything here. Accessor names like `previousEntry()` and `savedStateHandle()` still need a check against the real types. A test should confirm that after the real-name save, the previous entry's saved state holds the refresh flag and the current screen is popped. It should also confirm that a null controller, entry or state only skips the steps that depend on it.